The measuring agent code still imports JsonApiResponse from the server's userapi package and pulls JSON classes from a repackaged libs.com.eclipsesource.json copy. The agent should build against the standard com.eclipsesource.json library and its own API response class, without depending on server-internal packages.

Right now this file imports JsonApiResponse from com.galnemex.server.userapi and takes Json, JsonArray, JsonObject and JsonValue from libs.com.eclipsesource.json. Several other agent classes do the same. At least one, InputFilesMap, also mixes in a third copy under com.galnemex.tools.json.eclipsesource. There it serializes each object and parses it again only because InputFileSettings expects the other library's object type. That spread of packages is the problem. I want one JSON package, com.eclipsesource.json, and JsonApiResponse taken from com.galnemex.measuringagent.apilib.

In this file only the imports change. The method signatures of the eclipsesource classes should match across the copies, so the code bodies can probably stay as they are. I still need to check that the apilib JsonApiResponse has the same methods as the server version. The build also has to put the real minimal-json artifact on the classpath. Compiling the whole agent and running its existing tests should show whether any reference to the old packages is left.